The H2H callback in the match detail screen hands each event to static helpers on MatchDetailChildH2HFragment, so the real handling is hidden somewhere other than the callback. The wanted outcome is a callback that does the parent-match and loaded-H2H handling directly, which makes the flow easier to follow and maintain.

Right now MatchDetailChildH2HCallback.invoke forwards to two static helpers on the fragment. Action 0 goes to onParentDataChanged with the Match. Every other action goes to onH2hLoaded with the H2h. I want invoke to do the work itself, the same way the play-by-play, media, career and chat callbacks are being reworked. Action 0 passes the match's wh2h list, or null when the match is null, to wh2hAdapter.setItems together with homeTeam and awayTeam. The default branch stops the swipeRefresh spinner, stores the H2h in data, then calls setViewsOnDataChange and setButtons. Both branches return Unit.INSTANCE.

For this to work, the fragment has to expose wh2hAdapter, homeTeam, awayTeam, data and setButtons as public. setViewsOnDataChange and getBinding probably need to be callable from outside the fragment too, and that still needs a check. Once nothing calls the old static helpers, they can probably be deleted. A test should confirm that a null Match still reaches setItems with null items, that the refresh spinner stops, and that the views and tabs update after an H2h loads.